The Appeasements test class has small code-quality issues: a stray double semicolon after clicking the Add/Modify charges link, and a needless temporary variable in the price-extraction helper. It should be tidied so static analysis stays quiet and the code reads cleanly, with no behavior change.

In the appeasement flow, the click on AddModifyChargesLink ends with two semicolons. The second is an empty statement, harmless to the compiler but flagged by linters and distracting to readers. In ExtractPrice, the string is stripped to digits and dots, parsed into a local Double PriceValue, and that local is returned right away. The local adds nothing. I'll drop the extra semicolon and return the parsed value directly. This is the same cleanup I'm doing elsewhere: the unused counter in ReturnEMEAResolveHolds, and the `a = count` aliases in Reship and AddLines.

Behavior must not change. ExtractPrice still returns a boxed Double. It still throws NumberFormatException on an empty or malformed string, for example one with several dots, just as it does now. I'm not adding input handling here. There are no unit tests for this helper. If one gets added, it should check that a value like a currency-formatted price parses to the expected number, and that an input with no digits still throws.